The loading cover on the in-app web page (such as the user agreement) misbehaves. An error message should stay on screen even after the page reports it has finished. After following a link to a second page and letting it load, the cover should end up hidden.

Right now `ActivityWebView` stores both the root `RelativeLayout` and the loading view in `bindLoadingViews`. Only `loadingView` matters for the cover. The `rootLayout` field is only written there and cleared in `release`, so it is dead state I want gone. I'll drop the field but keep the `root` parameter, marked as unused, so callers don't have to change. Removing the parameter would be cleaner but means touching every call site for no behavioural gain. A short doc comment explains what the two arguments are.

The real fix is in the loading layout. `finishLoading` sets the cover to GONE unconditionally, so a page-finished callback that arrives after `showError` probably wipes out the error. I'll remember a failure in `showError`, have `finishLoading` leave the cover up when it is set, and reset it in `startLoading` so a fresh load behaves normally. A test should pin down two things. The cover is VISIBLE right after the page opens. After a successful load and navigation to the second URL, with the looper idled, it is GONE.